On the car info screen, the first time a driver taps to add a photo and is asked for permissions, granting them does nothing. The picker never opens and the driver has to tap again. The picker also offers videos, but only images make sense for the vehicle documents. After granting permission, the picker should open straight away and show images only.

The permission path ends in a dead end. When any permission in the checked list is missing, the code calls ActivityCompat.requestPermissions with the whole quanxian array and request code 123, and then returns. takePhoto() only runs when nothing is missing or on the pre-runtime-permission branch, and the existing comment already admits this. No onRequestPermissionsResult is in place to pick up the grant, so the first tap is wasted. I'll override onRequestPermissionsResult, call super, and for code 123 call takePhoto() only when CAMERA is actually granted.

I check CAMERA through ContextCompat.checkSelfPermission instead of scanning grantResults. That works no matter how the array lines up, including already-granted entries asked for again. Storage permissions aren't checked here, so a denied storage grant still opens the picker. That is worth a look. Separately, the picker builder's showVideo flag goes from true to false. A test should confirm the picker opens right after granting camera, stays closed when camera is denied, and lists no videos.